Opening an instrument file that was saved from the instrument window does not restore that window. Open reads the file as if it held only the instrument, even though Save writes the whole frame. Saving and then reopening should bring back the saved window with its devices. The main window should also get a proper initial size when it starts.

Today the Open menu item calls loadInstrument() and then instrument.open() on whatever it read. Save, though, passes `this` to XMLEncoder.writeObject, so the file holds a serialised InstrumentFrame and not a bare instrument. The two sides disagree, and Open cannot rebuild what Save wrote. Since the file holds the whole frame, I'll have Open read a frame back through loadFrame(customClassLoader). If that returns non-null, I show the new frame and dispose of the current one. If it returns null, the user probably cancelled, so I do nothing and the current window stays. The file holds window and device state, so the frame that comes back replaces the one open now rather than being merged into it. Before encoding I also call PersistenceDelegatesRegister.registerPersistenceDelegates(). The device classes probably need custom persistence delegates to come out as readable XML. Reading them back probably needs matching setup, and loadFrame needs a look for that. Separately, main now calls pack() before setVisible, so the frame starts at its preferred size.

A test should open the frame, add devices through NewDeviceAction, and save to a temporary folder. It should then open that file and check that a new InstrumentFrame holds equivalent device panels. It should also check that the old frame is disposed and each instrument is closed afterwards.